The ScreenManager method that every close button calls is named repaint, but it exits the game. The method that opens store links is named playMusic. Rename both so the names say what they do. That way readers of the screens' close and "more games" handlers aren't misled, and nobody calls repaint expecting a redraw.

In GhostPickScreen.onClick, the button whose left edge is 209 calls screenManager.repaint(). Its comment says the button "calls repaint", which sounds harmless. In fact ScreenManager.repaint delegates to gameView.exitGame(), and only its doc comment, "Despite the name…", warns about this. ScreenManager.playMusic forwards to gameView.openUrl in the same way. I want to fix the names rather than add more explanatory comments, so I'm renaming the two methods to exitGame and openUrl. They now match the gameView calls they wrap, and the misleading comments can be dropped or corrected.

This is a rename only, and the behaviour stays the same. Every caller has to move together, or the build breaks. That covers the close handlers in the main menus, mode select, mission select, highscore, medal, tutorial, both about screens and the other screens. The two about screens also need their store-link calls switched to openUrl. I'll search the rest of the project for leftover repaint or playMusic references on ScreenManager before finishing. A test should check that the 209 button still ends the game through gameView.exitGame.